When an invoice item is built from a source item that already has a unit price, the financial discount percentage from the source invoice is never reflected in the final unit price. If the invoice has no currency quotation, the unit price also comes out as zero. Separately, a tributary quantity of zero makes the tributary unit value computation divide by zero. Prices on generated invoices must come out correct in all three cases.

In the branch where the source item has a unit price, I start valorCotacaoMoeda at 0.0 and only replace it when notaFiscalPropria has a CotacaoMoeda. With no quotation, itemValorUnitario is the source price times zero, so it is always 0. The right neutral default is 1.0, which keeps the source price as it is. Next, when getPercDescFinanceiro has data, I set the discounted value, but the unconditional setValorUnitario(itemValorUnitario) that follows overwrites it with the undiscounted price. The fix is to set the plain price only in an else branch, so exactly one assignment happens. That beats reordering the two calls, because it states the intent directly. One thing still needs a look: if a quotation exists but getValor() returns null, the multiplication would still fail. I am not handling that here.

Further down, valorTrib divides getValorUnitario() by qtdeTrib. qtdeTrib can be rounded to 0 decimals just before, so a small value can become 0. With Double division that gives Infinity or NaN, not an exception, and the result goes into setValorUnitarioTrib. I will guard with qtdeTrib > 0 and default valorTrib to 0.0. Tests should cover four cases: a source price with no quotation keeps its value, a discount percentage is applied and kept, a quotation multiplies the price, and a zero tributary quantity gives a tributary unit value of 0.